The hot search view model is written against unclear short names for its base class, its holder type and its lazy helper, so it is hard to read or maintain. It should use the standard lifecycle ViewModel and MutableLiveData types and name its accessor for what it returns.

Right now HotSearchViewModel extends x. It keeps holder$delegate built by j.J0(Creator.INSTANCE), and getHotSearchList casts the delegate's value to r_2. None of these names says what it is. Creator is moving to the androidx MutableLiveData type in the same effort, so this class has to follow. It will extend androidx ViewModel and build the delegate with kotlin's LazyKt.lazy. I use the standard lazy rather than keep j.J0, whose behaviour is unclear. Plain lazy also gives the property the docs promise: Creator.invoke makes a new holder on every call, but the delegate creates one on first access and then hands back that same one.

The getter will return MutableLiveData<HotSearchModel>, and I am renaming it to getHotSearchLiveData because "list" is misleading for a single-model holder. Every caller of getHotSearchList probably needs updating, so that rename has to be checked across the project. A test should pin down three things. Repeated calls on one view model return the identical MutableLiveData. Two view models get distinct holders. A value set on the holder reaches an observer.